The binding classes for our layouts, ListItemBinding for the scheduled-latest comic item among them, can't be inflated directly. Callers have to go through DataBindingUtil and cast the result. We want the usual static inflate entry points on each binding class, so fragments and adapters can create them in one call.

Right now ListItemBinding is an abstract ViewDataBinding that only declares setItem for a ThumbnailCardItem. It has no factory, so every caller has to know the layout resource and go through the generic data-binding utilities by hand. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.home_comic_scheduled_latest_item and DataBindingUtil.getDefaultComponent(), casting the result to ListItemBinding. A one-argument overload delegates with a null root and attachToRoot false. This follows the shape the framework's own bindings use, so callers get the familiar API.

The same pair goes on the other bindings, such as TextInfoBinding, BannerBinding and PagerBinding, each pointing at its own layout. The main risk is a mismatched layout id, which would fail only at the cast. A test should inflate each binding and check it returns the right type, both with and without a parent.